In the conversion code, the local `ContentResolver` variables are named `OutContentResolver`. The name is misleading because the same resolver also opens the source URI for reading, not only the output. It also starts with a capital letter, which breaks the usual Java convention for local variables. The name appears in the asset branch, the non-asset branch and a second method that takes a `Context`. Please give these variables a neutral, conventionally cased name so readers don't assume the resolver is output-only. Behaviour must stay exactly the same.

Today the conversion method gets a resolver from `applicationContext.getContentResolver()` in both branches and names it `OutContentResolver`. In the asset branch it only opens `dst` with "wt". In the other branch it opens `src` with "r" below API 26 for track inspection, then opens `src` again with "r" and `dst` with "w" before calling `convertNative`. A later method declares `final ContentResolver OutContentResolver = context.getContentResolver()`. The "Out" prefix suggests the resolver is tied to the destination, but it reads the input too. The leading capital makes it look like a type or a field.

I want one neutral name, `contentResolver`, used in all three places. I considered keeping two resolvers named for input and output. That would add a second `getContentResolver()` call for no gain, since one resolver serves any URI. A simple rename keeps the structure intact.

The risk is a clash. Before settling on `contentResolver`, I need to check that no field, parameter or other local with that name is in scope in these methods, where the rename would shadow it or fail to compile. In the method that declares the variable `final`, it is probably captured later by an inner class or lambda. Every later reference there still needs a look so none is left pointing at the old name. I leave the open modes, the `.tmp` handling and the `convertNative` arguments alone. No other file needs to change.

This is a pure rename, so there is nothing new for a test to pin down. Existing tests of the asset path, the non-asset path on both sides of the API 26 check, and the second method should pass unchanged. A successful build is the main confirmation.